The comment above the super call in the OrderFragmentBinding constructor reads awkwardly. "Each bindings index" sounds like a typo or garbled noun phrase. Anyone reading it needs to understand that every position in the bindings array must line up with the slot table. It should say this clearly, with no change in meaning or behaviour. This is a comment-only wording fix.

The constructor passes a local field count of 1 to super, along with a long run of casts from the bindings array. The comment above it explains two things. The 1 means the skeleton is observed as local field 0. Each index used into bindings has to match the slot table defined earlier in the class, or a cast fails or the wrong view gets bound. That warning matters, because the indices are scattered (23, 15, 3, 4 and so on) and easy to get wrong when editing. The trouble is the phrase "Each bindings index". It reads like "bindings" is an adjective, and a reader may stumble over it. Rephrasing it as "Each index into bindings" makes clear that it means the subscripts used on the array.

I am only rewording the second sentence and reflowing the two comment lines so they stay a similar width. The first sentence keeps its meaning. The super call, the casts and the mDirtyFlags setup stay exactly as they are. No other code depends on comment text, so nothing else needs changing, and there is no behaviour for a test to cover.